On the employee approvals screen, the list can stay empty for good. If the screen is recreated, for example after rotation or when the system restores it, no approvals appear, because nothing of the list is kept and nothing reloads it. If the user leaves the screen while a page is still loading, that load is dropped and never retried on return. A load can also crash if it finishes after the screen has gone. The list should always come back: page 1 on every creation, and an interrupted page fetched again when the screen returns.

Today the fragment starts the page-1 request only inside a `savedInstanceState == null` block. That would be fine if a recreated fragment got its list back from saved state, but this fragment saves nothing of the list. A recreated instance therefore shows an empty screen with no request running. `onPause` also cancels `asyncTask` unconditionally and nothing starts it again. So leaving mid-load, whether through a dialog, another app or the lock screen, leaves the list half loaded or empty, and the load-more flow stalls on whatever page was interrupted.

There are two threading problems in the task as well. `doInBackground` appends straight into the `requestItems` field, which the adapter reads on the UI thread. The list the UI holds changes under it while a page is parsed. `doInBackground` also calls `getActivity().getResources()` for the `noVotes` text, both in the normal path and in the catch block. If the fragment has detached by then, `getActivity()` is null. The call in the catch block then throws outside any handler.

The simplest fix for recreation is to drop the saved-state condition and always request page 1. I could instead save the list and page number and rebuild from them. But nothing here serializes the items, and page 1's answer is what sets `totalNumberPages` and the paging, so always loading it is cleaner. For pausing, I want `onResume` to re-run whatever `onPause` cancelled. AsyncTask cannot be executed twice, so I keep the last URL in a field, `approvalsUrl`, and build a fresh task from it. That field must be set both at page 1 and in the load-more click handler, so a resume fetches the interrupted page and not always page 1. `pageNum` is untouched by a cancelled task, so the stored URL still matches the state.

A subtle point is that calling `cancel(true)` on an AsyncTask that has already finished still makes `isCancelled()` return true. If `onPause` keeps cancelling unconditionally, every resume after a completed load would refetch the same page and append it again. So `onPause` must cancel only when the status is not `FINISHED`. `onResume` then treats `isCancelled()` as "interrupted before completion".

For the list, the task takes a copy of `requestItems` in `onPreExecute` and parses into that copy. `doInBackground` shadows the field with a local pointing at the copy, so the existing parsing code keeps working. `onPostExecute` swaps the copy in on the UI thread. A cancelled task never reaches `onPostExecute`, so its partial copy is simply dropped and the retried page starts from the list as it stood. The `noVotes` string is resolved in `onPreExecute` while the fragment is attached, and the background code uses that cached value. `totalNumberPages` is still written from the background thread, and I leave that as is. The sibling approvals fragment, the employee profile and the salary slip details screen follow the same pattern, so the same treatment goes there too.

A test should pin down several things. A rotated or recreated fragment issues a page-1 request and fills the list. Pausing during a load and then resuming issues exactly one new request, for the same page. Pausing and resuming after a finished load issues none and duplicates no items. Loading more then resuming mid-page continues at that page. Detaching during a load neither crashes nor changes the displayed list.